Closing the post detail screen through this handler does not behave as it should. The listing screen is not told whether to reload after a delete or mark-sold, and the screen is not clearly dismissed. It should report that result, flag the community state for refresh, and pop back.

In case 2 the handler currently calls a static PostDetailFragment.clearState, reads the communityUiState field and calls setRefreshNeeded(Boolean.TRUE) on it, then calls mainActivity.updateTitle(null) when getMainActivity is non-null. These are not the fragment's real members. The fragment's own back path is refreshParent, which sends shouldRefresh to the listing. Its state holder is uiStateViewModel, and what it needs here is the refresh flag. The activity's back-navigation entry point is popFragment. I'm going through those: refreshParent and uiStateViewModel have to become non-private so the handler can reach them, and then setNeedsRefresh(true) replaces the boxed-flag call.

The order matters and I'm keeping it. The parent result and the refresh flag happen before the activity lookup, so both still happen when no MainActivity is attached. Only the pop depends on it. shouldRefresh stays false until a delete or mark-sold result arrives, so refreshParent may legitimately send false. A test should check three things. With an activity attached, popFragment(null) is called after the flag is set. Without one, refreshParent and the true flag still happen. The value sent matches shouldRefresh.